Paging in the remote record list stops too early. When the server returns a page whose size exactly equals the requested page size, load-more switches off, so any later records can never be reached. A full page should allow fetching the next one. Only a short page should mark the end.

The success handler in RemoteRecordActivity treats a page as the last one when tempList.size() is less than or equal to pageCount. On the first page that switches off load-more and leaves pageIndex unchanged. On later pages it disables load-more instead of finishing it. The server probably never returns more than pageCount rows, so a full page of exactly pageCount rows counts as the end of the list and the later rows become unreachable. The fix is to make the test strict. Fewer rows than pageCount means the last page. Exactly pageCount rows advances pageIndex and keeps load-more on, in both the first-page and later-page branches.

The edge case is a total that is an exact multiple of pageCount. That costs one extra request, which comes back empty or short and then switches load-more off. I should check how an empty result reaches this code, because it may take the no-data path instead. Related to this, a sibling record screen resets pageIndex to 1 when the time filter changes. A test should check that exactly pageCount rows advance the page, and that pageCount minus one rows disables load-more.